When the camera/storage permission dialog on the send-work-order screen is cancelled, the system can deliver empty result arrays. The screen then indexes into them and crashes. It should not crash. It should tell the user to grant the permissions again.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] straight away. It does not check which request the callback belongs to or how many results came back. Indices 0..2 follow the CAMERA, WRITE, READ order used in requestCameraPermissions. A cancelled request comes back with empty arrays, so reading index 0 throws. A callback from a different request code would also be treated as if it came from the picker flow.

I'll return early unless requestCode equals PERMESSIONS_PHONE_REQUEST_CODE. I'll also require grantResults.length to be at least 3 before checking the three grants. Anything shorter falls through to the existing else branch, which presumably shows the retry toast. I'm not adding a separate path for the empty case, because "not all granted" already means "ask again." The test should start the screen and tap the add-image button. It should then confirm the requested permission code is 100 and feed back empty arrays. Finally it should assert that the "请重新赋予权限，否则无法进行拍照和保存图片" toast appears and nothing throws.